The full-screen popup that several activities use for help, tutorial, purchase and inscription panels goes by a name that says it is about downloads. What it really does is switch auto-update off while it is shown and back on when it is dismissed. Different activities also import it from different packages. It should carry one name and package that say what it does, used the same way in every activity.

In this connection activity, helpPopup is declared and built as a DownloadPopup. It is created full-screen with -1, -1 and focusable true, from the popup_tuto_layout view. The other activities hold the same kind of popup. Around it they call AppUtils.disableAutoUpdate before showAtLocation, and then make the popup its own dismiss listener, which passes the event on to a stored callback that turns auto-update back on. So the class is really about pausing auto-update, and the download name hides that. The imports also differ by activity: app.download.DownloadPopup, app.DownloadPopup and app.core.DownloadPopup. That is confusing, and it probably means more than one copy or path exists.

I am settling on app.download.AutoUpdatePopup as the single name and renaming every use. In this file that means the import, the field type and the construction line, with the same constructor arguments. The inner listener type and its field also get renamed, to DismissListener and dismissListener, so callers such as EMCTabletActivity need updating as well. Some other popup members get renamed at the same time. I still need to check that no leftover DownloadPopup imports remain anywhere. A test should check that disabling auto-update on show and re-enabling it on dismiss work exactly as before.